In newspaper search results, starting a search within the results while the next page of the previous search is still loading produces a mixed list. The new search shows its own rows, but when the delayed page of the old search arrives, its rows are appended underneath as if they belonged to the new search. Someone who searched within results for a keyword then sees entries that do not match it. Once a new search starts, the list should show only that search's results. Any page still arriving from an earlier search should be ignored.

SearchResultsActivity loads each page on its own thread in loadData. The thread calls getDataList and posts the result to the handler as DATA_READY for a first page or MORE_DATA_READY for a following one. On DATA_READY the handler clears contentList and fills it. On MORE_DATA_READY it appends. defaultSetting starts a search over by resetting currentPage to 1, clearing contentList and notifying the adapter. Nothing ties a delivered page to the search that asked for it. If page 2 of the old search is still in flight when the user searches within the results, its MORE_DATA_READY arrives after the new DATA_READY and its rows are added to the new list.

The simplest fix is a generation number. I keep a searchCount field and increment it in defaultSetting, since every fresh search passes through there. loadData captures the current value in a final local before starting the thread. The thread passes that value as arg1 of the message. In the handler, the DATA_READY/MORE_DATA_READY branch first checks whether arg1 still equals searchCount and breaks if it does not. A stale first page and a stale later page are both dropped this way, which is correct because neither belongs to the current search.

There are alternatives, but they don't hold up. Stopping the old thread doesn't help, because it is blocked in a network call and interrupting it is not dependable. Calling removeMessages on the handler does nothing, because the stale message hasn't been posted yet when the new search starts. Comparing keywords or page numbers in the message would be fragile, since two searches can share a keyword and both have a page 2. A counter that changes on every restart avoids all of that and costs one int.

Some edge cases need thought. A dropped message skips everything the branch would normally do, including whatever it does with isLoading and hitCount. That is fine only if the new search's own load is what settles that state, so I still need to check where isLoading is cleared. The delivery messages 5 and 7 are not page loads, so they stay outside the check. The counter is read and written only on the main thread, apart from the value copied into the thread before it starts, so no extra synchronization is needed.

The test has to reproduce the race reliably. It opens SearchNewspaperActivity with searchPath "日报" and waits for 5 rows. It then calls onScroll to make the list ask for page 2. To hold that reply, I wrap the default CookieHandler with one that blocks when the query ends in "Pages=2", counts down a latch when asked, and delegates everything else. I force NetUtil to initialise first, since it probably installs the cookie jar that my wrapper has to sit on top of. When page 2 is known to be waiting, the test enters "阅读" in etSecondKeyword, clicks btnSecondSearch and waits for 2 rows. The finally block releases the held page and restores the jar.

What the test must pin down is that the late page changes nothing. After releasing it, I wait until no thread whose class name starts with SearchResultsActivity is alive, so the stale message has been posted. Then I idle the main looper so it is handled. Finally I read the titles from each row's resultInfo and assert the list is exactly "市民阅读率持续提高" and "全民阅读活动启动". Without the generation check, the extra rows from page 2 would show up there.